On the document options screen I can see the document's partner and organisation and pick a different partner, but I can't fix a typo in either account's details without leaving the document. I want a way to open the account editor for the current partner and for the current organisation from that screen. After saving, the new name should show right away and be stored. Editing the organisation must not turn it into an ordinary account.

OrderOptions already shows the partner's name in order_options_partner and the organisation's name in order_options_org. The only way it offers to act on the partner is the select button, which starts AccountsActivityForId and replaces the partner with whatever id comes back. That picker is the wrong tool for a correction because it changes the document's partner rather than the account itself. I want one edit control next to each label. It starts EditAccount2 for result with currId set to the account's id: the invoice's partner for one, and for the organisation the id kept in number slot 5. That slot is stored as a float, so it needs converting to a long. On RESULT_OK the screen should re-read the account name and refresh the matching label, so the user doesn't see a stale name until the document is reopened.

The organisation account has account_type 2. Sending it through the normal editor must leave that type alone. I still need to check how EditAccount2 handles the type when it saves. If the organisation slot is empty, the edit control probably shouldn't launch anything, and that needs handling too. A cancelled edit should leave both labels unchanged.

The test should open a real invoice from OrdersActivity and go through BarList to the options screen. Then, for both partner and organisation, it should check four things: the started intent targets EditAccount2, it carries the right currId, the label shows the saved name once the result comes back, and the database holds the new account_name. Last, it should confirm that the organisation still has account_type 2.